Many RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even when they have nothing to do with rooms. PostsAdapter binds posts, yet its holder is still called `RoomsViewHolder`. That misleads anyone reading or searching the code and makes stack traces harder to follow. Each adapter's view holder should be named after the item it actually displays.

PostsAdapter extends `RecyclerView.Adapter<PostsAdapter.RoomsViewHolder>`. Its inner holder wraps an `ItemPostBinding` and binds `PostDataItem` entries. The room name looks copied from a room-list adapter and no longer matches. The rename is purely cosmetic. I am renaming the inner class to `PostViewHolder` and updating the adapter's type argument and the `onCreateViewHolder` and `onBindViewHolder` signatures to match. Behaviour stays the same: null entries are still skipped in bind, and the click listeners and the `PostInteraction` callbacks keep their current wiring.

I prefer an item-specific name over a single shared generic name like `ViewHolder` because the same stale name also appears in the comment, tag, country, contributor, member and admin adapters. Each of those gets a name for its own item, so a grep or crash log points straight at the right class. Since the class is inner and qualified by its adapter, outside references such as `PostsAdapter.RoomsViewHolder` in fragments or tests probably exist and still need a search. No new test is needed; a successful compile is the real check.